In InternationalPriceHandler.apply, the stone records read from the view model sit in a local named `list0`. The name says nothing and is easy to confuse with the result `list` built beside it. Give it a name that says what it holds, so the method reads clearly, with no change in behaviour.

Right now apply reads activity.mViewModel.stoneRecords.value into `list0`. It returns the empty result `list` when that is null or empty. Later it walks `list0` to collect beans whose shape matches caratLabel and whose diaMinSize equals lowPrice, or 0.0 when that is null, into filter1. Having `list` and `list0` next to each other in the same method makes it easy to read or type one for the other. Renaming the local to `stones` fixes that and matches the comment about having no stones. I considered leaving the name and adding a comment instead, but a clear name is simpler and cannot drift out of date.

The local is used only in the null/empty guard and in the forEach filter, so both places need the new name and nothing else changes. The early return, the header row and the filter condition stay the same. Existing tests of apply should still pass as they are. It is worth confirming that an empty or null record list still gives a list without the header row.